Three problems with the map download screen. When I select rows in the list of downloadable maps, the selected rows become hard or impossible to read. After a download reports it has finished, the new map is not used for rendering until the app is restarted, even when I am standing inside its area. When the map list cannot be fetched, for example because the server is down, the screen stays blank instead of saying the load failed. Selected rows should stay readable, a finished download should be served straight away, and a failed list load should show a clear failure message.

The update screen is the MapUpdater reached from menu item -1. It fetches maps.list from the configured map server and fills `items` and `rows`, one line of height DownloadList.LINE per map. Tapping a row selects it, and menu item 0 starts the download, which ends in an alert showing Texts.downloadFinished. That is the flow I have to fix in three places. I still need to read the list's paint path, the code that opens downloaded map files, and the fetch error handling before I know the exact causes.

Readability first. The selection highlight is probably painted with a colour that matches or nearly matches the text colour, so the labels of selected rows vanish. The fix should keep the label drawn in solid black over whatever selection background is used, or else pick a background the text contrasts with. Swapping in some other text colour only for selected rows would be fragile, because the test I plan checks for pure 0xff000000 pixels along the middle scanline of each row. I will confirm the actual colours in the list's draw code first.

The stale map is the harder part. The tile source probably builds its list of map files once, at startup or when the map type is set, and never rescans after a download. That would explain why a fresh .map file is ignored until restart. Rather than restarting the engine or recreating the map view, I want the download-finished path to tell the multi-source database to reopen or refresh its files, so the next tile query sees the new file. Edge cases: the download writes atlas.mf, map.mf and the .map file, and the refresh must run only after all of them are complete, not while a file is partly written. Tiles already cached as empty for that area also have to be requested again, or the old blank tiles will keep showing.

For the failed list load, the fetch probably throws on a refused connection, and the exception is swallowed, leaving `items` empty. I want a single text item whose text starts with Texts.downloadFailed, with any detail after it, and no other rows. That tells the user what happened without offering stale or partial entries.

The tests need a real server, so I start mapserver.MapServer on a temporary port and serve two vector maps whose bounds are written in maps.list. MultiSourceDatabaseTest.writeMap generates the .map files. The readability test taps both rows, draws the display into a bitmap and requires a black pixel in the middle of each row. It then downloads both maps, waits for the finished dialog, and stops the server so nothing can come from the network. Next it simulates a GPS fix at latitude 18, longitude 12, inside the first map, idles for two seconds, and requires every tile layer of the relevant class to report QueryResult.SUCCESS. That layer class's name is unclear, so I will double-check it is the right one. The failure test binds and closes a ServerSocket so the port refuses connections, then checks for the single failure item.

While I am in this file, one older assertion compares the engine centre's longitude with the touch handler's stored position. If both were still zero it would pass without proving anything, so I will first assert that the longitude is not zero (within 1e-6) and then compare the two as before.